Ticket sync and pass tracking need tests that hold down behaviour we rely on. When the server resets an event, the next sync must do a full reload. That reload has to drop every local ticket for the event, including rows the server never sent. After a good sync the event must have a sync time. Marking a ticket in or out by hand, without scanning a code, has to work in both directions and record history. When the event's pass history is deleted on the server, local history and the tickets' closed flags must be cleared. The database helpers behind this must do their work inside their transaction.

Several helpers compile and bind their SQLite statement first and only then hand it to DispatchTask.runInTransaction to execute. ClearEventTickets (delete the event's tickets, null last_sync_time), SetEventTime and TicketApi.reopenTickets all work this way. If runInTransaction switches thread or connection, which I suspect but still need to check, the statement may belong to a different connection than the transaction. Then the delete and the sync-time update would not commit or roll back together. The fix that needs no change to DispatchTask is to compile and bind inside the transaction block, so each statement is made where it runs. Changing DispatchTask to pin a connection would reach every caller, so I keep the fix to these helpers.

The reset test in TicketSyncTest checks less than it should. It only asserts that the server-deleted A101 is gone and that the event holds 3 tickets, and an ordinary delta sync could pass that. I'll first assert that the initial sync sets last_sync_time on event 1. Then I'll insert a ticket with id 999 and hash 'LOCAL' that the server never sent, reusing an existing sector_id so the row is valid. After the reset and resync, both A101 and LOCAL must be gone and the event must hold 3 tickets. Only ClearEventTickets running, rather than a per-ticket delta, can remove LOCAL.

Two more behaviours need tests. For manual entry, ScanTicketCollector takes what looks like an event id, a direction flag and ticket id 100. Entering should give SUCCESS_ENTER and set close to 1. Exiting should give SUCCESS_EXIT. There should then be exactly two pass_history rows for ticket 100. For history deletion, I'll enter A100 in ENTER mode and run PassHistorySync. It should emit a single Success and leave no pass_history rows with deleted = 0. A100's close should go back to 0, which depends on reopenTickets running. The fake server probably reports the history as deleted in this case, but I should confirm that.